The profile-update callback implements an interface with an unclear name, `com.a.a.b.g`, and a method named `a`. It should use the real async library's callback type and method name. Then it builds and links against the actual networking library, the same way the app's other request callbacks are being moved.

Right now ProfileUpdateCallback implements `com.a.a.b.g<String>` and overrides `a(Exception, String)`. That type name is opaque. The callback should be written against koushikdutta's async callback, `FutureCallback<String>`, whose single method is `onCompleted(Exception, T)`. The body stays as it is. When the message equals "~success`" (ignoring case), it finishes the profile activity and shows the "Profile Update Successfully" toast. A null message still means the request failed.

Swapping only the interface without renaming `a` would not compile, because `@Override` would have no target. Keeping an adapter around the old type would just carry the unclear name forward. The other callbacks, such as SettingRefreshCallback, RoleCheckCallback and RemoveImageCallback, move the same way. Gson-typed ones also switch to the JsonArray and JsonObject accessors. Any caller that registers this callback probably needs a look to make sure it passes it to the real request future. A test should check that a "~success`" response finishes the activity and that a null message does not.